The calculator has no cube-root function, so users who need one must work around it. Add a cube-root operation to the scientific functions. While doing so, keep the main screen's view bindings in step with the renamed layout IDs so the screen still inflates and binds correctly.

MainActivity keeps a set of localized function-label strings (sSin, sSqrt, sLn, sLog and others) that it probably uses when it builds and parses the expression in the edit field. Cube root has no field there, so I am adding sCbrt at the end of that list, after xTwo. It then needs to be loaded from resources and handled wherever the other function strings are matched. Those spots, plus the button and the evaluator support, live outside these lines and still need a look. A test should check that a cube-root expression evaluates correctly, and it should include negative inputs, where the result should stay real rather than fail.

The layout work that comes with this renames two view IDs: the expand icon becomes iv_expand and the horizontal edit scroller becomes horizontal_scroll_edt. The ButterKnife @BindView annotations have to follow, or the build breaks on a missing R.id. The expand ImageView is @Nullable, so layouts without it still bind. scrollViewEdt is required, so every layout variant has to carry the new ID.